The app update dialog does not build. Its string lookups point at a resource holder that the project does not have, the button content comes from a singleton holder that does not resolve, the size formatter refers to an unclear `foc` object, and some Compose calls will not type-check because arguments are ambiguous. The dialog should compile against the app's real `R` string resources and the Compose and Kotlin runtime APIs, and behave as it does now. Titles, messages, buttons, version and size text, and progress should all look the same. Until this builds, the update flow cannot ship.

The dialog is written as Java against the Compose runtime. It collects the install flow from the manager, unwraps it into an `AppUpdateState`, and picks a title, a body and a confirm button from that state. Every visible string goes through `StringResources_androidKt.stringResource` with an id taken from `AppStrings`: failed, up-to-date, downloading, required and available titles, then version, size, progress, preparing, unknown error and release notes. The three fixed button contents (install, download, dismiss) come from `ComposableSingletons.INSTANCE`. Neither holder resolves in this project, and `formatSize` starts each branch by reading `foc.a`, a name whose purpose is unclear and which also does not resolve.

The fix for the ids is to use the app's generated resource class, `co.velvitix.odooclient.R`, and reference `R.string.app_update_*` directly. The profile and LLM screens are being moved to `R.string` in the same way, so I will not add a separate id holder for this dialog. I need to check that every key used here exists as a string resource with the matching format arguments. `app_update_version` takes a name and a code, `app_update_size` takes a formatted size, and `app_update_progress` takes an integer.

For the button contents I will point at a singleton holder dedicated to this dialog that exposes `installButtonContent`, `downloadButtonContent` and `dismissButtonContent`. This follows the pattern the profile screen uses with its own singletons class. A shared generic holder would collide across screens. The retry or install label after a failure stays a remembered composable lambda that calls `UpdateButtonLabel`, because its text depends on `isDownloaded()`.

Two calls fail on typing rather than on missing names. The first is `collectAsStateWithLifecycle`, called with a bare `null` as the lifecycle argument. That is probably ambiguous between the overload that takes a `LifecycleOwner` and one that takes a `Lifecycle`. Casting the null to `LifecycleOwner` selects the intended overload and keeps the defaults mask at 7. The second is the result of `rememberComposableLambda`, which I pass to `TextButton` as content with an explicit `Function3` cast. The snackbar file does the same, so the content slot's type is clear to the compiler.

In `formatSize` the local variable only exists to touch the String companion before calling `String.format`. I will make it `StringCompanionObject.INSTANCE`, which is what that read refers to. The thresholds stay as they are: 1048576 and above formats as "%.1f MB", 1024 and above as "%.0f KB". The remaining branch for smaller values should keep its current output, and I need to confirm it does. The `Intrinsics.checkNotNullExpressionValue` calls stay. I also need the imports for `StringCompanionObject`, `LifecycleOwner` and `R`, and I need to confirm that the new singletons holder exists in this package.

The tests should cover the formatter and the dialog. For `formatSize`, a check at exactly 1024 and exactly 1048576 pins down the boundaries and the decimal places. The dialog tests should confirm that each state shows the right title. Required versus available depends on `canDismiss`. A failed state with `isDownloaded()` true should show the install label and call `onInstall`, and with false it should show retry and call `onDownload`. A null error message should fall back to the unknown-error text, and a progress below zero should show the preparing text rather than a percentage.